Two problems in OPatch command-line parsing need fixing. A connect string with more than four colon-separated parts is accepted instead of being rejected as invalid. The composite patch check resolves the wrong path and expects the wrong argument count, so a plain composite apply is probably never recognised.

In the connect-string parsing, each entry is split and parts 0 through 3 fill the user, password and node arrays. Anything past index 3 is silently ignored, so a malformed string goes on to the username and password checks as if it were fine. I want to reject it once the parts have been assigned, before the username check, when splittedStr.length exceeds 4. I'll use the same OPatchEnv.setArgumentError call with an "Invalid connect string provided." message and return a null session, like the nearby error paths do. Strings of exactly four parts or fewer must keep behaving as they do now.

In the composite branch, getCompositeFilePath is given compositeFilePath, but the path that was validated just above is probably cPath. The check also requires otherArgs.length == 2, which looks off by one for a lone patch-location argument, so I'm changing it to 1. Tests should cover a five-part connect string failing, a four-part one passing, and a composite apply with one extra argument being detected.